The home screen does not build or order correctly. Its list is meant to show recent online games, pending invites and the day's quest. It relies on sort orders, a daily entry and account and theme sources that the rest of the app does not provide in that form.

What is wanted:
- Each game appears once, using its most recently finished match.
- At most six game cards are kept, the most recent ones.
- The whole list, with invites and the daily quest, runs newest first.
- The signed-in account comes from the account's stored tokens.
- The theme follows the stored setting and falls back to System.

The home screen composable builds its items in three steps. First it sorts the match history and keeps the first match per game id, skipping games the catalog cannot find. Next it sorts those game cards and takes six. Finally it adds a daily entry for dayStart plus the invites and sorts everything again. The sorts go through CardComparators with kinds 2, 3 and 4, and the daily entry is a DailyItem. Elsewhere the shared Comparators class only handles kind 9 (carrom coins), so none of these orders are actually defined where the rest of the app keeps them. A later function in UiHelpers collects settings.accountFlow and settings.themeFlow, which Settings2 probably does not offer.

I want one comparator class, so I'll move these orders into Comparators:
- Kind 2 puts matches with the newest finishedAt first, which makes the "first match per game id wins" rule keep the latest match.
- Kind 3 puts Game cards with the most recent time first, so the cap of six keeps the freshest games.
- Kind 4 orders anything that is a QuestItem by timestamp(), newest first.

To support kind 4, Game gains a timestamp() and the QuestItem interface. The daily entry becomes QuestId(dayStart), which probably needs to be a QuestItem too. The invite items need a look as well, since the kind 4 comparator casts every element to QuestItem.

For the other two inputs:
- The account should be read from cart.account.tokens rather than a settings flow.
- Settings2 gains a themeFlow. It maps the stored "theme" string to a ThemeMode and falls back to System when the value is missing or unknown.

Tests should pin down:
- Duplicate matches keep the latest one per game.
- More than six games are cut to the six most recent.
- The daily quest and invites land by time in the merged list.
- A stored theme name is honoured, and a bogus one yields System.